The auth token header is attached to every request the client makes whenever a token is stored, including requests to other hosts such as upload URLs. It should go only to the current stand's own server, so the token is not handed to other hosts.

Right now `AuthHeaderInterceptor` rebuilds the request and calls `builder.header("X-Authentication-Token", …)` whenever `preferenceService.getToken()` returns a value. It never looks at where the request is going. Any call through this client therefore carries the token, including one to an upload URL on a different host.

I will add a condition on that step. I parse `getCurrentStage().baseUrl` with `toHttpUrlOrNull()` and set the header only when `request.url.host` equals that host. Because the stage is read on each request, switching stands takes effect right away. A routing option would be a separate client for uploads. Checking the host in the interceptor is simpler and covers every call made through this client.

Edge cases follow from how the check works. If `baseUrl` does not parse, the host is null, nothing matches, and the header is left out. The comparison covers the host only, so scheme and port do not matter. A subdomain of the stand host does not match. The device id handling stays as it is.

`ApiService` builds its own interceptor that sets the same header from `preferenceService.getToken()`. It needs the same host check, or it will keep sending the token everywhere. Tests should cover four cases:
- A request to the stand's host gets the token.
- A request to another host does not.
- With no stored token there is no header.
- An unparsable base URL means no header.